The list-scroll handling in the recommend screen, and in the other list screens that follow the same pattern, repeats the "remember the visible window" step in every branch. It should happen in one place after each scroll, with unchanged behaviour, so no branch can leave a stale window behind.

On each scroll, the listener compares the new first and last visible positions with the stored `_firstItemPosition` and `_lastItemPosition`. The first branch checks for a playing row that has left the screen on one side. The `RecommendFragment.this._lastItemPosition > _lastItemPosition` branch checks whether `adapter.getPlayPosition()` lies below the new last row and at or above the old one. The final else only stores the window, for the case where it merely grew. All three branches end with the same two assignments. That is easy to get wrong when a branch is edited, so I will drop the else and store the window once, after the if/else chain.

The store has to follow the chain, not come before it. Both conditions and the play-position bound read the old stored values. The locals shadow the fields, so the `RecommendFragment.this` qualification stays.

The same listener exists in the other list screens and should get the same treatment. In `HeadLineFragment` the branches also `return` early, and those returns must go so the single store is reached. I still need to check that nothing after its chain depended on them.

A test should scroll so the window only grows, then scroll a playing row off the screen. It should check that the stored window always matches the last one reported and that playback stops exactly as it does now.